The visitor list, its database table and its history store all carry visitor records in the generic user-stats account model. Its fields mean something else there: the avatar thumbnail sits in `signature`, the visitor's signature in `region`, sex in `title`, distance in `rate`, VIP type in `rank`, and the user id in `lastLogin`. The mismatch makes the adapter and storage code hard to read, and it is easy to break when touched, since `age` already holds the status value. Visitor data should live in its own model, with fields named for what they hold. The visible behaviour should stay the same.

Right now `VisitorAdapter` casts every element of `items` to `UserStats` and reads fields whose names have nothing to do with their content. It loads the avatar from `signature` and shows `region` as the content line. It picks the gender icon from `title`: blank hides it, "W" or "w" shows the female icon, anything else the male icon. It formats `rate` as a distance, in metres below 100 and otherwise divided by 1000 as km. It gates the badge, the VIP icon and the name colour on `rank` being 1 or 2, and it builds the date header from `tag`. The behaviour is fine, but reading it means knowing a private mapping that exists only in the JSON parsing of `VisitorListProcessor` and the column writes in `VisitorTable`.

The cause is that visitor records were pushed into an account-stats model instead of having their own. The worst knot is `age`. The processor stores the JSON "status" there, puts the real age into `level`, and then computes distance based on whether `visitor.age == 0`. Anyone who assumed `age` meant age would silently change the distance logic. I want a `Visitor` model with fields named for their content: `userId`, `serverId`, `age`, `sex`, `uptime`, `nickname`, `avatar`, `avatarThumb`, `lat`, `lng`, `signature`, `status`, `vipType`, `distance`, `isRead`.

I could just add comments to `UserStats` describing the visitor reuse. That leaves the trap in place, and `UserStats` probably has real users of its own fields elsewhere. I could also rename `UserStats` fields, but that would break whatever uses it as genuine stats. A separate type is the clean cut. The adapter keeps its existing structure: the per-position casts stay, only the type and field names change. That keeps this a pure rename, so it is easy to verify line by line against the old mapping.

Everything that touches visitor records has to move together. That covers the adapter's `itemAt`, its `getView` bindings and `formatTime`. `HistoryStore` needs to key on `userId` instead of `lastLogin` and copy `isRead` instead of `verified` when `uptime` is unchanged. `VisitorListProcessor` must parse straight into the new fields, and `VisitorTable.toValues` and `toPartialValues` need the matching columns. Any other reader of visitor lists, such as the screen that fills the adapter, still needs a look so no cast to `UserStats` is left behind. A leftover one would fail at runtime.

I have to keep a few edge cases exact. The sex check must still treat only "W" and "w" as female, and a blank value must still hide the icon. The distance threshold stays strictly below 100.0 for metres. VIP styling applies only for `vipType` 1 or 2. In the processor, the distance condition must now test `status == 0` and read `lat`/`lng`. Otherwise a faithful rename would flip behaviour for visitors whose real age is nonzero. The comments in the adapter and store should describe the new names.

A test should pin down the full mapping. Parsing a JSON visitor should fill each named field from its matching key. `toValues` should write each column from the right field, with `isRead` stored as 1 or 0. In the adapter, the thumbnail should go to the image, the signature to the content text, 250 should render as 0.25 km, and 50 should stay in metres. VIP types 1 and 2 should get the badge and other values should not, and the header should come from `uptime`. `HistoryStore` should keep `isRead` when `uptime` is unchanged and reset it to false when it changes.